The select-book binding still refers to the project's own refresh-listener type and its own state-holding LiveData wrapper for the search result. The rest of the project is moving to the SmartRefreshLayout library's OnRefreshListener and plain androidx MutableLiveData. This binding should use the same types so that it stays consistent with the view models and layouts and still compiles and works after the custom types go away.

Today this binding imports unnamed.OnRefreshListener and unnamed.StateLiveData. Its property-change dispatch casts field 1 to StateLiveData<ContentType> and passes it to onChangeViewModelSearchResultLiveData, which sets dirty bit 0x2 when fieldId is BR._all. The sibling bindings for publish-select-book, read-note, listen-book-search, listen-history and search-booklist are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener and androidx.lifecycle.MutableLiveData, so the search-result LiveData on the view model is probably now a MutableLiveData. If this file keeps the old cast, it will either fail to compile or throw a ClassCastException once the old types are gone.

I only swap the two imports, the cast, and the parameter type of the change handler. The dirty-flag logic and case numbering stay the same. I use the SmartRefreshLayout listener directly and not a new adapter layer, because the refresh layout already comes from that library and the other bindings follow the same pattern. I still need to check any setter, field or callback here that is typed with OnRefreshListener, and also the binding adapters in RefreshLayoutKt, so that they accept the library interface. A test should bind a view model whose search result is a MutableLiveData, change its value, and confirm that the view rebinds.